The update address screen misbehaves in two ways. When the fragment is recreated with saved state, for example after the system restores it, the form probably comes back blank or broken because its views are never built. Separately, pressing validate only closes the screen when the user changes just the country or ticks the "moved" box, so those updates never reach the server. Both should work.

In onCreateView the layout is inflated and the fields are wired only when rootView is null and savedInstanceState is null. The idea is to reuse the same rootView when coming back from the country picker. But after a recreation that delivers a saved bundle, rootView is null and the bundle is not, so nothing gets inflated. The method then probably returns null, and every later findViewById-based field stays unset. The rootView null check alone is enough to keep the country-picker reuse. The bundle check adds nothing except this failure, so I'll drop it and let Android restore the text inputs as usual.

The submit path compares each typed field with the stored address and only sends a request on a difference. It never looks at selectedCountry or movedCheckBox, and it dereferences address without a null guard. I'll put the new checks first in the condition. A null address always sends. A checked movedCheckBox always sends. A selectedCountry that differs case-insensitively from the stored pays sends too, with a blank pays treated as "FRANCE" so a default French address isn't flagged as changed. Tests should cover the country-only change, the moved-only change, a blank stored country with FRANCE selected (no request), a null address, and recreation with a saved bundle producing a working view.